The two dialog button listeners in the settings screen name the same two values differently. The "no" listener calls them requestCode and screenId, and the "yes" listener calls them position and payload. Both pass the values straight to leaveSetting. The names should be the same in both and say what the values are, so readers stop misreading them.

DialogNoClickListener holds an int and an Object and hands them to owner.leaveSetting together with R.string.common_no. ConfirmClickListener passes the same pair with R.string.common_yes. Judging by how leaveSetting uses them, the int is the action to take on leaving and the Object is the tab tag to move to. Neither "requestCode"/"screenId" nor "position"/"payload" says that, and because the two listeners disagree, the two buttons look as if they carry different data. I'm renaming the fields and constructor parameters to action and tabTag in both classes.

Types, argument order and the onClick sequence stay the same: snapshotSettings, then leaveSetting, then clearing navigatingAway. Callers pass the values by position, so they should compile unchanged. The fields are public, though, so I still need to search for any outside access to requestCode, screenId, position or payload. No test needs to change, since behaviour is unchanged.